On the receipt details screen, tapping one of the three receipt photos opens the small thumbnail-sized image instead of the full-size version from the server. Users cannot read the receipts properly in the large view. The abnormal waybill list has the same problem. Image loading is also split across more than one library with different call styles, which makes the code hard to follow and maintain. I want the app to use one standard image loader everywhere. Tapping a server-hosted receipt or waybill photo should open its "_big" full-size version, and everything else on these screens should behave as before.

Right now the receipt details activity loads each of its three receipt slots through ImageLoader.with(...).load(path).placeholder(R.drawable.default_img_addpic).fit(). If a path is non-blank, the row is shown and the image view gets a click listener that calls openImageDetail(path, picViewN, true). If the path is blank, the row is hidden. Inside openImageDetail, the "_big" suffix goes in front of the extension through StringCheckUtil.insertSuffixBeforeExtension only when isNative is false. Every caller here passes true, and the comment says so plainly, so the large view gets the same small image the thumbnail shows.

These paths come from the receipt details response, so they are server images and not local files. The isNative flag therefore has the wrong value at each of the three call sites. I can see two ways to fix it. One is to remove the isNative check inside openImageDetail. But the flag exists to tell local files apart from server files, and a local file has no "_big" companion. So I will keep the method as it is and pass false from all three slots. I will also rewrite the comments so they say that server images open their big version. The abnormal waybill fragment calls showImageDetail with true on server paths in the same way, so it gets the same correction.

Next, the loader. This file uses ImageLoader, and several other screens use a loader class whose name, t, tells nothing. Its methods are all named a(), so a chain like a().a().a() hides whether each step is a placeholder, a transform, fit or the target. I am moving every call site to Picasso.with(...).load(...).placeholder(...).transform(...).fit().into(...), keeping the steps each site already has, so the call chains read clearly. In the registration step fragment the old chain ended in build() before into(), and that step goes away. In the same pass, the retry click handler in this activity calls loadingDialog.setFinishOnDismiss(false) before dismissing. The dialog in use probably exposes this as setDismissible(false) instead. I still need to check that the two calls mean the same thing, so that retrying does not close the activity.

Edge cases: isNative is unboxed in openImageDetail, so passing a null would throw. All the callers here pass a literal, so that is fine. A server image with no "_big" companion would fail in the large view. I still need to check that the server always produces one, and how insertSuffixBeforeExtension handles a path with no extension. Blank paths still hide their rows, and that logic stays the same.

A test should check that tapping each of the three slots opens the path with "_big" placed before the extension. It should check that a blank path hides its row and sets no listener. It should also check that the retry button dismisses the loading dialog, reloads the details, and leaves the activity open.